Many callbacks in the app signal "nothing to return" with a project-local UnitMarker.INSTANCE instead of Kotlin's own Unit. PromptDbOperation, the Compose content lambdas, layout placers, RootNode.completeEmpty and others all do this. Kotlin callers that expect a Unit-returning function, or that compare a result against Unit, get an object they don't recognise. This can fail a cast or take the wrong branch. Every one of these callbacks should hand back the real kotlin.Unit singleton so they interoperate cleanly with Kotlin code, coroutines and Compose.

PromptDbOperation is a Function1 whose invoke switches on an opcode. Most branches cast the argument to an ExecutableDatabase or SQLiteConnection and do a write, such as putText, putLabel, putKind followed by putText, putMode followed by putTag, or a prepared statement that is closed in a finally. Each such branch then stores UnitMarker.INSTANCE in result and returns it. The same applies to the default branch, which every unlisted opcode reaches, negative ones included, and which marks the weekly review as notified. Case 1 and the case 7 string comparison return computed values, so they are a different matter.

The problem is the identity of that return value. Anything typed in Kotlin as (T) -> Unit, or any Compose or coroutine machinery that receives these Function1/Function2 objects, expects kotlin.Unit. A separate marker object is probably not Unit. A checkcast to Unit on the Kotlin side would then throw, and an `== Unit` or `is Unit` test would quietly be false. The fix is to return the genuine kotlin.Unit.INSTANCE everywhere UnitMarker.INSTANCE is returned today. That means importing kotlin.Unit at the top of each file, since these classes live in the `unnamed` package.

I could instead try to make UnitMarker line up with Unit. But kotlin.Unit is a final object, so nothing can subclass it. Converting at each call boundary would only spread the problem around. Using Unit.INSTANCE directly is the smallest correct change, and it keeps each branch's structure intact: assign result, then return it. I'll leave the assign-then-return shape in place rather than collapsing it, so the switch stays easy to compare branch by branch. I also won't touch the catch block, case 1 or case 7.

The replacement has to be thorough, or the bug just moves. Many classes share this change. RootNode.completeEmpty passes the marker into complete(), PlayerControlsKt has an early-return path, and there are ShareButtonContent, ErrorContentLambda, SectionsPageBuilder, RestoreSubscriptionCallback, LegendRowPlacer, JournalBinClearAction, FocusRequester2, the various composable content lambdas, ItemPlacementLambda, CallbackInvoker and StateHolder5. Further files beyond these need the same treatment. Afterwards I'll search for any remaining UnitMarker references. If none are left, the class can probably go, but that needs a look first.

StateHolder5 compares its result against SuspendMarker.COROUTINE_SUSPENDED before returning. That sentinel has the same shape of concern: coroutine code probably expects the real kotlin.coroutines.intrinsics marker. That is outside this change, and I'll note it to check separately rather than fold it in here.

Tests should pin down return identity, not just side effects. For PromptDbOperation, I'd invoke each branch that returns a unit value: opcodes 0, 2, 3, 4, 5, 6 and 9 through 15, plus an unlisted opcode and a negative one for the default. Each should return a value that is the very same object as kotlin.Unit.INSTANCE. The database calls should still happen in the same order, with putKind before putText and putMode before putTag. Case 1 and case 7 should keep returning their computed values. For RootNode, calling completeEmpty should complete the job with Unit. A Kotlin-side test that uses one of these lambdas as a (T) -> Unit and casts the result would catch any regression directly.